The list items on the home screen, including the guest sign-up prompt, are written against an adapter base whose members have meaningless single-letter names (a, b, a_2, b_2). That makes the code hard to read and easy to break. The wanted outcome is for these items to use the adapter library's readable item and view-holder API, with the same layout, binding, click and comparison behaviour as today.

Today GuestRegisterPromptItem extends a_2 and overrides a() for the layout id, a(view) to create a GuestRegisterPromptViewHolder typed as b_2, and a(holder) to cast the holder and set itself as the binding's click listener. The two comparisons are a(newItem), which checks `newItem is GuestRegisterPromptItem`, and b(newItem), which just delegates to a. The overloaded names hide which method is which. The adapter library exposes StatsItem and StatsViewHolder, and sibling items such as SpotifyPlaylistItem, FindStudiosItem, ActiveCreditsItem and InstructorItem are moving to them as well. So I follow the same pattern: layoutId becomes an overridden val, and the methods become createViewHolder, bindViewHolder, isSameItem and isContentSame.

I extend StatsItem<StatsViewHolder> and keep the cast in bindViewHolder rather than parameterising on the concrete holder as InstructorItem does. That keeps the change small and matches the other home items. Behaviour must not change: any two prompts still match in both checks, because clickAction stays out of the comparison, and a click still calls clickAction. GuestRegisterPromptViewHolder probably needs to extend StatsViewHolder now, and I still need to check that. A test should check that two prompts with different lambdas compare equal both ways, and that clicking calls the action.